Two problems on the automation screens. First, after a scene runs, the enable/disable button on a rule card can act on a stale copy of the automation. It sends turn_off when the rule is already off, so the user cannot switch the rule back on.

Second, a saved light action that stores brightness as a raw 0–255 value shows only "打开" on the card. The user should see the percentage they picked.

Right now toggleRule picks turn_on or turn_off from the JSONObject the card was built with. Running a scene replaces the entities in model.entities with a fresh state document, so the card keeps an old object. Its "state" field can then disagree with the gateway, and the button sends the wrong service. I could rebuild the cards after every refresh, but that is heavier. Instead I look up the entity by its entity_id in model.entities at tap time and use that current state. If the entity is gone, I return and do nothing rather than guess.

For the label, the turn_on case only checks brightness_pct. I add a fallback: when only brightness is present, convert it with Math.round(brightness * 100 / 255). For example, 153 shows as 60%. brightness_pct still wins when both keys are present.

Tests should check two things. One: after a scene run, disabling and then re-enabling a rule both reach the gateway. Two: a rule saved with brightness 153 (entered as 60) displays "客厅主灯 · 打开 · 亮度 60%".